The app's screens and view models get the current car from a car list cache type, but that role is now meant to be served by a different shared type across the app. HvacScheduleActivity still depends on the old type. It should use the same current-car source as the other screens, so everything stays consistent and the old type can eventually be dropped.

HvacScheduleActivity imports CarListCache and has Dagger inject a lateinit carListCache of that type, alongside scheduleConfig. Across the app the same field is being retyped to CarViewModel3: activities, fragments, view models, the DataPrivacyListener.handleDataPrivacy default method and showDataPrivacyDialogFragment all take the new type. If this activity alone keeps the old type, it drifts from the rest. Worse, if it passes its cache into those shared helpers, it stops compiling. So I swap the import and the field type and keep the field name carListCache. Keeping the name means no uses in the class body have to change, provided they only touch members the new type also offers, such as currentCar. I still need to check that.

The injection happens before super.onCreate so that restored fragments find the fields set. That ordering stays as it is. The Dagger graph probably needs a binding that provides CarViewModel3 to this activity's injector, and that needs a look. A test should confirm the activity injects and launches, and that the schedule screens still see the same current car as before.